When the emoji, kaomoji, symbols or emoji-art board is opened from the toolbar, it should come up with the emoji bottom bar visible and on the tab the user had open last. It should not always land on one fixed board, so users can carry on where they left off.

The class already has static helpers that show one board each: showEmojiBoard, showKaomojiBoard, showSymbolBoard and showFenmeNex. There is also a toggle, just below them, that hides the main keyboard and shows the boards. What the toolbar needs is a single call per remembered tab that makes sure the emojiBottomBar is shown and then opens the right board. The tab indices are 0 for emoji (the default), 1 for kaomoji, 2 for symbols and 3 for emoji art. I'm adding four small static methods, one per tab, each taking the KeyboardViewManager like the existing helpers do. I'm not adding one method that switches on an index, because the toolbar code probably maps the stored tab to a call anyway. Keeping the mapping explicit matches the style of the show helpers.

The caller that reads the saved tab and picks the method still needs a look. So does what happens with an unknown stored value, which should fall back to the default tab. A test should check that after each restore method the bottom bar is VISIBLE and the matching board is the one shown.